The glossary settings screen's back button, like several other screens, goes through an unclear helper imported from an unrelated third-party package (b6_2.e). Back navigation should use the app's own navigation helper. It should pop the screen or finish the activity, so the intent is readable and maintainable.

SettingsGlossaryScreen wires onBackClick to b6_2.e(navigator, stocksActivity), imported from a com.google.android.gms.internal.mlkit_vision_barcode package. That name says nothing about what happens on back. Judging from the other call sites, it probably pops the Voyager navigator or finishes the activity when nothing is left to pop. Depending on an internal package from a vision library for navigation is fragile and hard to read. I am replacing the call with a popOrFinish extension on Navigator in the app's navigation.voyager package, next to UniqueScreen. I am not inlining the logic into each screen. The same call appears in the search, product, logbook and invite-friends screens, so one shared helper keeps them consistent.

The remaining b6_2 uses are string-resource helpers. They move to localised-string functions elsewhere, so this import can go entirely. I still need to confirm popOrFinish matches the old behaviour: it should pop when the stack has more than one screen and finish otherwise. A test should cover both branches.